The Next module's views, adapters, fragments and activities look up layouts, drawables, animations and view IDs through a custom AppResources holder instead of the generated R class. We want them to reference resources through R directly, the standard Android way, so references stay consistent and easier to follow.

Right now NextJoystickWithProgress imports com.cyvizo.next.AppResources and inflates its layout with AppResources.Layout.next_jostick_with_progress. That holder is an unusual indirection, and its nested names, like Drawable2 and AnimRes, don't match R's lowercase groups. The same pattern runs through the joystick and circle-slider adapters and activities and the writing fragments. The simplest fix is a mechanical swap: import com.cyvizo.next.R and use R.layout, R.drawable, R.anim and R.id with the same resource names. Wrapping or extending the holder would keep the indirection I'm trying to remove.

Inflation arguments stay the same, including attachToRoot true, so behaviour shouldn't change as long as each AppResources constant pointed at the R entry of the same name. That is probably true, but I still need to check it. Leftover AppResources uses in files I haven't touched also need a sweep before the holder could go. A test should confirm that each view still inflates its layout and that the binding's views resolve.